The generated Epoxy data-binding models in app.epoxy.models, this section header model among them, no longer build against the Epoxy runtime the module now links against. They extend and implement types, override methods and reference a BR id that this runtime does not provide under those names. The models should compile and plug into that runtime again. The header must still bind its text into the epoxy_history_section layout and skip rewriting unchanged text on rebind. It must also keep the mutation checks, with their existing messages, and the error thrown when the layout lacks the text variable.

Right now the header model extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder. It exposes a fluent text(String) setter that calls onMutation. handlePreBind and handlePostBind both call validateStateHasNotChangedSinceAdded, and addTo calls super.addTo and then addWithDebugValidation. It pushes text through binding.setVariable(BR.text, …) in both the full and the partial setDataBindingVariables. getDefaultLayout returns R.layout.epoxy_history_section, three id overloads return the concrete type, and unbind delegates to super. Every one of those names is an override or a call into the library.

The cause is that the library surface this module compiles against reaches the base model, the generated-model interface and the model type under different, short names: i_2 with its holder i_2.a_2, x_2 and t_2. Its hooks are likewise short, such as a, b, c, s, d, u, v, i, k, l, r and w. Why they are named this way is unclear to me, but the overrides have to match them exactly or nothing overrides anything. So I map each hook onto its counterpart. handlePostBind and handlePreBind become a and b, which take the position first and a plain Object that I cast to i_2.a_2 before calling s with the same two messages. addTo becomes c, which calls controller.addInternal(this) and then d(controller). That is probably what the old super.addTo plus debug validation amounted to, but I want to confirm it. The full and partial binds become u and v, getDefaultLayout becomes i, and unbind becomes r, which casts to i_2.a_2 and hands off to super.w.

I could instead keep the old signatures and write an adapter layer between them and the runtime. But the class is generated, is final, and has nothing to delegate to, so matching the runtime directly is simpler and keeps a single class per model. BR is no longer importable, so the text variable's id becomes the literal 96 in both u and v. I must check that 96 really is the id the layout's binding assigns to text. If it isn't, n returns false and u throws the IllegalStateException on the first full bind, which is the intended signal. I keep the partial path's null-aware comparison. A previous model of another class still falls through to u, and n is only called when text differs from that.text, including when one side is null.

The fluent setter goes away, so callers assign the public text field directly. Without onMutation on assignment, a change made after the model is added is only caught by the s checks in a and b. The id surface also shrinks to k(long) and l(CharSequence, CharSequence[]), which now returns t_2 instead of HistorySectionModel. The single-argument id(CharSequence) disappears, and chained calls lose the concrete type.

All of that has to be updated at the call sites, probably in the history controller, and I still need to look there. HistoryItemModel, TodoSectionModel and TodoAlarmItemModel get the same treatment. HistoryItemModel's listeners become QuoteClickListener and ReviewClickListener, and TodoSectionModel's toggle becomes O_2, so their binding code needs the same checks. The remaining models that aren't open yet follow the same pattern.

A test should pin down a few things. With a matching previous model and identical text, v must not call n, and it must call n when the text changes or one side is null. A previous model of another class must go through u. u must throw the IllegalStateException when n returns false. i must return R.layout.epoxy_history_section. a and b must pass their exact messages and position to s. r must throw ClassCastException for a holder that isn't an i_2.a_2.